The crop-and-play video screen calls the shared event-reporting helper, the base-API readiness flag and the time-to-progress converter by old, ad-hoc names. Sibling editor screens are being moved to one agreed readiness name and to event names tied to the "record clip" flow. Unless this screen follows, it falls out of step with them and the analytics it sends are hard to line up. I want this screen to use the agreed names throughout, without any change to what it shows, when it reports, or the extra values it sends with each report.

Today this activity gates its whole setup in onCreate on ArkValue.gContext being set and on FeatureFlags.isInit. Only when both hold does it set the dark status bar, inflate ve_activity_video_crop_play_new and run initView. The other editor activities each check readiness under a different spelling: initialized, baseApiInitialized, baseApiInit, isBaseApiInit, isBaseApiReady, isInitialized. All of those are moving to one name, baseApiReady, so this screen should switch too. The meaning stays the same: without the context and a ready base API, the activity must not inflate its layout.

The reporting calls are the larger part. Each user action reports through a VeReportUtil method named after the widget or gesture: reportClickNext, reportClickPrevious, reportPlaySpeed, reportProgressMove, reportStartClip, reportCutImagePreview, reportBack, reportPlayPause, reportEditCancel, reportCropImageClick, reportStartConvert, reportLineDragEnd and reportPointDragDuration. The agreed scheme names events by flow and intent instead. Stepping forward or back becomes reportRecordClipForward and reportRecordClipBack, and the speed button becomes reportRecordClipSpeedClick. Starting a clip, the back button, cancel, pause, the screenshot button and its preview, and the transcode dialog each get a matching RecordClip name. Progress dragging in preview mode maps to reportDragProgressClick, the line-drag end to reportRecordClipDrag, and the point-drag distance to reportGestureSeek. reportConfirmCut and reportEnterPreview keep their current names, since the agreed scheme does not rename them.

I am doing this as a straight rename at each call site. I am not adding a shim in VeReportUtil that keeps the old names and forwards them. Forwarding methods would leave two names for every event, and the point of this work is a single vocabulary across screens. The readiness flag follows the same reasoning: one field, no aliases. CropTimeUtil.toProgress becomes timeToProgress in every place that turns a millisecond time into a seek-bar position: the normal-mode reset, setSeekProgress, the start of edit mode for both the start and the clamped clipEndTime, and the preview range built from video.start and video.end. The arguments and maxProgress stay exactly as they are.

The trap is quietly changing behaviour while renaming. The forward and back handlers must still seek first, then return early when isPreviewMode() or hasReport is true, and only then report and set hasReport. Back and cancel must keep sending "clipped" in preview mode and "clipping" in clip mode, and nothing in any other mode. Pause is still reported only when not in clip mode and in normal mode, and only when pointData is present. The drag-progress report still fires only in preview mode and carries progressMoveType. The gesture seek still sends the signed difference between currentPosition and lastSeekPosition divided by 1000, so backward drags stay negative.

Other code has to agree. VeReportUtil, FeatureFlags and CropTimeUtil must expose the new names with the same parameter shapes. That includes the two-argument back and cancel reports and the Long passed to the gesture seek. I still need to check those definitions. I also need to search for any remaining callers of the old names, and for whether the new event names keep the backend event IDs the dashboards expect.

Tests should pin down four things. The activity finishes without inflating its layout when the readiness flag is false. Each click and drag emits the newly named event with the same vid and mode string as before. The guards around hasReport and the modes still suppress duplicate reports. timeToProgress returns the same seek-bar positions for start, end and current times that toProgress returned.